GameBinding2 and the other generated binding classes don't compile or behave correctly against the data-binding base class. They poke the child's containing-binding field directly and call an obscure method named c() to run the toolbar's pending bindings. They also lack the variable and field-change handlers the base requires. The bindings should build and rebind properly.

Right now GameBinding2's constructor links the toolbar child by assigning toolbarGame.mContainingBinding = this. In executeBindings it runs the child through super.toolbarGame.c(). That name is unclear to me, but the comment says it is meant to run the child's pending bindings on every pass. Reaching into the field bypasses whatever bookkeeping the base class does when linking children. I'll use the base class's setContainedBinding(toolbarGame) so rebind requests from the toolbar route through this binding. I'll also call executePendingBindings() directly, so the intent is explicit and doesn't depend on an odd alias. The null check on toolbarGame stays as it is. So do setPosition(1), invalidateAll on the toolbar and requestRebind.

The class also needs setVariable and onFieldChange. These bindings have no variables and no observable fields, so both just return false. That tells the framework nothing was consumed and nothing changed. The same pair of overrides goes into every sibling binding: Ads, List, Content, AudioPlayer, GameMenu, Drawer and the rest. A test should check that a rebind requested on the toolbar propagates up to GameBinding2. It should also confirm that setVariable returns false for any id.